The device command bar on the map screen no longer matches the device data model. The device information it reads has had its fields renamed, so the command bar refers to fields that no longer exist. It also shows the wrong information on the status line. Today that line shows the device's city and a status description. It should show the device's state and the time it was last located. Please bring the command bar in line with the current device model so the screen builds again. The device name, status line, distance, erase detection and "waiting for command" label should all keep behaving correctly.

Today `setDeviceInfo` builds the name line from `info.name`, plus an optional bracketed extra. The extra is made of the "current device" label, chosen from `info.isCurrent`, and whatever `getDeviceNameExtra` returns. The status line is filled only when `info.city` is non-empty, and it reads city, two spaces, then `info.statusDescription`. The erase bit in `commandInitBit` is set from `info.eraseSendState` and `info.findStatus`. `getDeviceNameExtra` reads `findStatus` for the formatted and locked labels. It also reads the three send-state fields `ringSendState`, `lockSendState` and `eraseSendState` for the waiting label.

The device model now uses different names for all of these. It has `isCurrentDevice`, `deviceName`, `userDeviceStatus`, `ringStatus`, `lockStatus` and `formatStatus`. It no longer carries city and status description as the status-line source; it carries `deviceState` and `locateTime`. The same sweep is renaming things elsewhere. `MapActivity.setViewState` becomes `changeState`, `switchToListView` becomes `toListView`, and `DeviceListManager.getDeviceListData` becomes `getDeviceList`. So this file is one of several callers that must follow the model. It is not a place to add a compatibility layer.

I will map each old field to its new counterpart and leave every comparison untouched. The erase bit is still set when the format send state equals `SEND_CLIENT_SUCCESS` or the device status equals `FindStatus.ERASE`. The waiting label still covers the inclusive range from `SENDING` to `SEND_SUCCESS`. It still checks ring, then lock, then format, and only while `LoadingView.isShowingLoading()` is false. I could add getters or aliases on the model that keep the old names, but that would hide the rename and leave two vocabularies in use. Direct field access matches how the rest of this class already reads the model.

The status line is the one real behaviour change. It becomes device state, two spaces, then locate time, and the guard moves from city to `deviceState`. If `locateTime` is null while the state is set, string concatenation would print the text "null". I need to check what type `locateTime` is and whether it can be empty. When the guard fails, the text is still left as it was, as it is today, so a stale line can remain; I am not changing that here. `distanceText` is still used without a null check for the current device, as the existing comment notes. I also need to confirm that `formatStatus`, `ringStatus` and `lockStatus` still hold `SendState` codes, and that `userDeviceStatus` holds `FindStatus` codes. If their code spaces changed rather than just their names, the range checks would silently misfire.

Other changes are needed too. Every other reader of the old field names must switch, and so must the callers of the renamed `MapActivity` and `DeviceListManager` methods. Anything that builds a `DeviceInfo` from a server response probably needs its parsing updated as well.

A test should pin down several things. The name appears without brackets when there is no current-device label and no extra. It appears with brackets and the label for the current device. The status line reads state, two spaces, then time, and is skipped when the state is empty. The erase bit is set by either condition. The waiting label appears at both ends of the `SENDING`–`SEND_SUCCESS` range and not outside it. It overrides the formatted and locked labels, and it is suppressed while loading is shown.